RecordTable's constructor names its first parameter `fileDir`, but it is a resource path read through the class loader, not a directory. That misleads callers and readers. The filtering method also has leftover clutter: an unused local and a redundant cast. Tidy both without changing behaviour.

The constructor takes `fileDir` and passes it straight to `AppSettings.readResourceText` along with `this.getClass()`. The Javadoc already describes it as the "resource path of the data file". So the name is simply wrong, and I'll rename it to `resourcePath` in both the signature and the `@param` tag. A rename of a parameter doesn't affect callers, since Java binds arguments by position. It only matters for documentation and readability, so no call sites need to change.

In the filter loop, `Vector columns = null` is declared and, as far as I can tell, never used. I'll check the rest of the loop body before deleting it. `data` is a `String[][]`, so casting `data[row][columnIndex]` to `String` is redundant and can go. None of this changes behaviour. The existing tests for loading and filtering should pass unchanged, and a compile is the main check.